The screen that confirms a passed member order review still opens the order's follow-up page by referring directly to the standard and ordinary order action screens, and it picks between them on the standard price. It also uses the login bean from its old app location. Those classes are moving out behind routes and into another module. The screen needs to keep opening the order's action page with the work id without depending on them.

Right now the action handler in MemberOrderReviewingSuccessActivity returns early while memberReviewEventBean is null. Otherwise it calls goActivityWithExtra on OrderStandardActionActivity when getStandardPrice() is 2, and on OrderOrdinaryActionActivity for any other value, passing getWorkId() both times. Then it calls finish() so the screen does not stay on the back stack. Those direct class references tie this module to the order activities, which are being moved. The ResLogin import also points at the old com.weltalin.master.ui.main.bean package, and the bean now lives in the login module. Other callers, such as the mine fragments, are already switching to ARouter paths.

I replace the branch with a single ARouter navigation to "/ui/OrderActionActivity", passing the work id as the "orderId" string. From the name, that route probably serves both price kinds. I still need to check that it reads "orderId" and handles standard and ordinary orders itself. Otherwise the standardPrice distinction disappears. Keeping two routes chosen by price would be the other option, but it keeps knowledge of the order pages here. The null guard and the finish-after-navigate order stay the same. A test should check that a non-null event navigates with the work id under "orderId" and finishes the screen, and that a null event does nothing.